The JMS connection metadata reports a hard-coded provider version: build 556, major 8, minor 6. With every new build or release these values go stale and callers get wrong version information. The reported build, major and minor numbers should always match the client actually running.

Right now getProviderVersion appends the literal 556 after SessionConfig.RELEASE_NAME and " b". getProviderMajorVersion returns 8 and getProviderMinorVersion returns 6. Nothing ties those numbers to the real build, so they drift unless someone remembers to edit this class. The zclient package has a Version class with getBuildNumber, getMajorVersion and getMinorVersion. I'll call those so there is one source of truth, rather than adding more constants here or to SessionConfig that would drift the same way. The prefix stays SessionConfig.RELEASE_NAME followed by " b".

This needs an import of progress.message.zclient.Version. I should still check that RELEASE_NAME agrees with what Version reports, because the string mixes the two. A test should assert that the metadata's major, minor and build match Version's getters. It should also check that getProviderVersion equals RELEASE_NAME + " b" + Version.getBuildNumber().